The sliding content view that reveals a side drawer still depends on a private drag-helper package that the rest of the app is moving off; sibling views are switching to the standard AndroidX drag support. This view should use the AndroidX drag helper too, so the private package can eventually go, while keeping its current feel: the same touch slop, a 400dp/s velocity setting and tracking only the left edge.

Today the view builds a drag.DragHelper from the context, the view and its callback. It multiplies the helper's touchSlop by 1, which changes nothing. It writes density * 400 into the public maxVelocity field and sets trackingEdges to 1. The same callback object should keep working. The sibling predictive frame layout is making the same move, so the two should be set up alike. The AndroidX ViewDragHelper is built through its create factory, and a sensitivity of 1.0f keeps the platform touch slop, which matches the old no-op multiply. Edge flag 1 is EDGE_LEFT, so setEdgeTrackingEnabled(1) carries over directly.

The awkward part is velocity. ViewDragHelper has no public setter for a maximum fling velocity. It takes that from ViewConfiguration, so setMinVelocity is the only public velocity setting. This means the 400dp/s value changes meaning, and the fling thresholds need a look so the drawer still settles open and closed as expected. The callback also has to match ViewDragHelper.Callback's signatures. The public dragHelper field changes type, so any code that calls into it probably needs checking. A test should confirm that a left-edge drag opens the drawer, that a slow release below 400dp/s snaps to the nearest state, and that a fast swipe past swipeVelocity toggles it.